The provider methods in our sale-tree Dagger modules do not have stable JVM names. In this hosted module they are `internal`, so the compiler mangles each name with the Gradle module and build-variant name. A debug build and a release build therefore end up with different method names. The sibling modules expose public methods whose names carry no suffix at all. Anything that refers to these providers by JVM name therefore breaks or diverges depending on the variant or the module. Every provider should have one fixed JVM name, the same as the release build produces today, in every variant and every report module.

Every provider in this module's companion object is already `@Provides` and `@JvmStatic`, and all of them are `internal`. These include `provideReceiverId`, `provideSaleTreeListIncomingState`, `provideSalesPeriod`, `provideSalesPeriodChannel`, `provideSaleTreeMode`, `provideIsFromNomenclature`, `provideListIncomingState`, `provideSalesPointCountOutLimitChannel`, `providePagingScrollHelper` and `provideSaleTreeFilter`. Kotlin compiles an internal member to a JVM name with a `$<moduleName>` suffix. The module name probably includes the variant, so the bytecode name is tied to the build configuration and not to the source.

The cause is that the naming is implicit. I want the JVM name to be a fixed fact. The release-mangled form, the plain name followed by `$retail_report_release`, is probably what existing references already expect. So I pin each provider to that exact string with `@JvmName`, escaping the dollar sign as `\$` inside the Kotlin literal. I could drop `internal` and make the methods public, but that only yields the unsuffixed name, and it widens visibility for no gain. I could also adjust the build's module name, but that affects every internal symbol in the module, not just these providers. An explicit annotation on each method is narrow and easy to read. It also matches what the sibling modules get: `SaleTreeListModule`, `EmbeddedSaleTreeListModule` and `RetailSummaryModule` receive `@JvmStatic` plus the same suffixed `@JvmName` on their public providers.

There are a few edge cases. `@JvmName` is allowed on internal, final, non-override functions, so it should be accepted here. With `@JvmStatic` in a companion, I believe the name applies to both the static bridge on the module class and the companion method, but I should confirm that in the bytecode. The pinned names within this file must stay distinct, and they are, since each mirrors its own source name. Annotation order among `@Provides`, `@Named`, `@PerFragment` and `@JvmStatic` doesn't matter, so placing `@JvmName` after the scope annotations on the three `@PerFragment` providers is fine. Dagger qualifiers and scopes are untouched, and the method bodies stay the same, so the graph's behaviour is unaffected.

Beyond the three sibling modules, I still need to look at whatever consumes these names. That could be keep rules, API dumps or hand-written references. They should keep matching, and any debug-specific entries would become stale. Since `RetailSummaryModule` uses different provider names such as `provideSalePointMode` and `provideIncomingState`, its pins have to follow its own names and not this module's.

A test should load this module class in both a debug and a release build. It should assert through reflection that the exact suffixed static method names exist and that no variant-suffixed duplicates remain. A compile of the Dagger component in each variant should also confirm that the generated factories still resolve every binding.